When a player signs out from vivo's own account page, the vivo channel does not ask them to log in again on the next resume. The game keeps running as if still logged in. Also, once the "please log in" prompt has been built for one game activity, a newly created game activity never gets a prompt of its own. After a vivo sign-out, the next resume should prompt again, and each activity should show its own prompt.

Right now `onVivoAccountLogout` only sets `needLogin = true`. The comment there says the prompt shows on the next `onResume` while `EvtelixSdkImpl.isLoginSuccess` is false. But a logout through vivo's page leaves `isLoginSuccess` true, so that resume check probably never fires. Clearing `isLoginSuccess` in the same callback makes the existing resume path prompt. I would rather do that than add a second condition to the resume check.

The other problem is in `showLoginTips`. It builds `alertDialog` once, against whatever `mActivity` was at that time, and reuses it forever. When the game recreates its activity, the cached dialog still belongs to the old one. I'll record the owner with `setOwnerActivity` and rebuild whenever `getOwnerActivity()` differs from the current `mActivity`. The `isShowing` guard still stops repeated resumes on the same activity from showing it twice.

The test should sign out through vivo, then build a fresh game activity. It should assert that the latest dialog's owner is that activity and that the dialog is showing. It should then build another activity and assert that the latest dialog's owner is the new one.